When saving a price list in the price list form, an empty or non-numeric price precision silently fails. The error is only logged, so the user has no idea that nothing was saved. The user should get a visible error message pointing at the precision field.

Right now Grabar builds an EListaPrecios and passes the precision text to the BigDecimal constructor. If that text is empty or not a number, the constructor throws NumberFormatException before anything reaches LListaPrecios. btnAceptarActionPerformed catches every Exception and only logs it at SEVERE, so from the user's side the click does nothing. I want to keep the log entry and also show an error dialog through JOptionPane on rootPane. The dialog says the list could not be saved and suggests checking the price precision. I could validate the field before calling Grabar, but the catch block already covers any failure, so one dialog there is the smallest fix. I also need to update the Grabar javadoc, because it currently says the action handler only logs the exception.

The catch is general, so other failures will show the same message even when precision isn't the cause. That's acceptable for now. The test should clear txtPrecicionPrecio, fill in a name, and click btnAceptar. It should then check that a message containing "No se pudo grabar la lista de precios" appears and that no lista_precio row with that name exists.